Five WebView screens each declare their own inner MyWebViewDownLoadListener, with nearly identical bodies: MarketIntroduceActivity, WebViewFragment, CompMainWebViewFragment, EduDetailWebActivity and PlayVideoActivity. Every copy hands a download URL to whatever app handles ACTION_VIEW, and quietly drops the download if no app can open it. Maintaining five copies invites drift, and any fix has to be made five times. Downloads should behave exactly as they do today, but from a single shared implementation that all these screens use.

In MarketIntroduceActivity today, MyWebViewDownLoadListener is a public inner class that implements DownloadListener. It stores a Context and, in onDownloadStart, parses the URL, builds an ACTION_VIEW intent, and starts it. An ActivityNotFoundException is caught and ignored. Its comment notes that it receives the Activity, so no NEW_TASK flag is needed. The other four screens carry the same logic with only cosmetic differences. Nothing about a screen changes the behaviour, so keeping the copies is pure duplication.

I'm moving the listener into one top-level class in the shared lib module, under com.midarel.lib.ui.base.webview.download, keeping the name and the single Context constructor. That way each call site only needs an import and not a code change. I could instead promote one existing inner class, for example WebViewFragment's. But those are non-static inner classes that hold a reference to their enclosing screen, and the others live in feature modules that the lib can't depend on. A standalone class in lib is the place every module can already reach.

In this activity I delete the inner class and its now-unused imports: ActivityNotFoundException, Context and DownloadListener. Intent and Uri stay, since they are still imported for other uses here. The shared class has to keep the try/catch on ActivityNotFoundException and must not add FLAG_ACTIVITY_NEW_TASK. Callers pass an Activity or a fragment's context, and that still needs confirming at each setDownloadListener site. A test should pin down two cases: a resolvable URL launches an ACTION_VIEW intent carrying that exact Uri, and an unresolvable one is swallowed without crashing.